The reload button's click listener class is named SettingsApi, even though it has nothing to do with settings. It only opens the payment menu for the chosen reload amount. The name misleads anyone reading ReloadBottomSheetFragment or searching for settings code. The class should get a name that matches its job, with no change in behaviour.

In ReloadBottomSheetFragment, the reload button gets its optional amount text and then a click listener built as SettingsApi(this@ReloadBottomSheetFragment, amountText). That class is a View.OnClickListener that holds the fragment and the amount string. The fragment's KDoc on onActionClicked says that this listener opens the payment menu through showPaymentMenu(amountText). So the name is simply wrong. I am renaming the class to ReloadAmountClickListener and keeping the same package, fields, constructor shape and body, so the behaviour stays exactly the same.

In this fragment that means swapping the import of o.SettingsApi for the new name, updating the constructor call in the reload button setup, and fixing the doc comment that names the listener. SettingsClient is a separate class and keeps its import. Other callers of SettingsApi probably exist and still need a search before the old name goes. No test needs new assertions, but a test that taps the reload button and checks that the payment menu opens with the amount text still applies.